FitTextView's text size in onMeasure depends on the size left over from the previous measure pass. Repeated measure passes at the same height can give different sizes, so the text can shrink or jump. Each height should map to one stable text size whose ascent plus descent fill the view's height.

Right now onMeasure sets the paint to the current textSize. It then computes the new size as height + ascent − descent, using that old size. Ascent and descent scale with whatever size was set last, so the result moves from one pass to the next. The comment's example shows the mismatch: height 40 gives 17, which does not fill 40. Measuring again at 17 gives yet another value. Nothing about this is a fixed point of the height.

Ascent and descent scale linearly with text size. So I can measure the font once at a reference size equal to height, take fontHeight = descent − ascent, and scale by height / fontHeight. That makes textSize a pure function of height. I guard fontHeight > 0 and fall back to 0, which covers a zero height or a degenerate font. The centring comment below still uses the old numbers and probably needs a look. A test should measure twice at the same height and assert the text size is identical both times, and that descent − ascent at the result is about equal to height.